The multiple-question training test taps choices and checks whether the answer button is enabled, but it never checks that a tapped choice looks picked. If the selection highlight broke, or a second tap left the old choice marked, nothing would catch it. The test should assert that a tapped choice is drawn differently from its neighbours, and that a changed pick moves the mark to the new choice. It should also record screenshots of both states.

Today the play-screen part of the test opens an item, takes the "multiple-question-item" screenshot, then calls choose(first, 0, 1) for the right answer and choose(second, 1, 0) for a wrong one, asserting only on answer.isEnabled(). Nothing checks the look of the choices, so a regression in how a picked row is shown would go unnoticed. The screen is driven through Robolectric, so I can't eyeball it. Comparing view state such as isSelected or a background drawable would tie the test to one way of drawing the highlight. Instead I'll render the row to a bitmap and read one pixel near its right edge, beside the text, at half its height. That tests what the user actually sees and survives changes to how the highlight is done.

Before the existing right-answer tap, I'll pick choice 0 and take a screenshot. Then I'll sample rows 0 and 1 of the first page's choices_recycler_view and assert the two shades differ. After choose(first, 0, 1) the shades should swap: row 0 shows the unpicked shade and row 1 the picked one, with another screenshot. The helper has to idle the main looper briefly (20 ms) so a frame lays out the rebinding. It also assumes findViewHolderForAdapterPosition returns a holder, which should hold for a short visible list. The later assertions on the answer button stay as they are.